The video_category DAO's upsert path depends on a custom upsert adapter and a bespoke base adapter instead of Room's own upsertion support. It should use Room's standard, type-checked upsert machinery for CategoryItem. That way upserts act like the rest of Room and no one has to maintain a parallel implementation.

Right now CategoryRepository keeps its upsertAdapter as an upserts.EntityUpsertAdapter. FlavorDatabase_Impl builds it from the DAO, the database and a flag of 1. VideoCategoryUpdateAdapter extends room.EntityAdapter, calling super with an extra 0 argument, and its bind takes an untyped Object. The upsert therefore runs outside Room's own insert-then-update logic and has no typing on the entity. I plan to switch the field to androidx.room.EntityUpsertionAdapter<CategoryItem>, which wraps an insertion adapter and an update adapter. The database's lazy DAO construction then hands it a fresh InsertAdapter (kind 10) and a VideoCategoryUpdateAdapter with kind 1, so it always updates and never deletes.

For that to compile, VideoCategoryUpdateAdapter has to extend EntityDeletionOrUpdateAdapter<CategoryItem>, call super(database) only, and bind a CategoryItem directly. InsertAdapter probably needs a matching move to Room's insertion adapter base, and that still needs checking. The double-checked publish stays after all four adapters are set. A test should upsert a new CategoryItem, then upsert it again with changed fields, and assert that exactly one row holds the updated values.